Sharing a poster as an image from a poster's detail screen has no coverage in the screen tests. None of the stories in the served test data is marked as having a share poster, so this path is never exercised. The wanted outcome is a check of the full flow. The user opens a poster story, taps share and picks "Poster" in the share grid. The poster-share dialog should then open on that story's picture, colour its bottom area from the blurred picture, and show the story's title. This is a visible feature, and regressions in it would otherwise go unnoticed.

Today the poster test opens a story in PosterDetailActivity and checks three things: the title and caption, and that the picture index moves from "1" to "2" when the carousel advances. Nothing taps the share button. The served stories carry no share-poster fields, so even if a test did tap share, the "Poster" entry probably would not lead anywhere meaningful. To reach the poster-share dialog, I need one story, id 120, to carry a sharePoster flag of 1 and a sharePosterImg pointing at a served picture. I use "{base}img/n120.png" and expect the test server to expand the base placeholder; that expansion and the file itself still need checking.

I could edit the shared fixture data directly. That would change what every other screen test sees, though. Instead I alter the seed for this class only, in a @BeforeClass hook that walks the "news" array and adds the two properties to story 120. An @AfterClass hook then restores the plain seed by passing null. This depends on the served test app offering a seed hook that takes a mutator and treats null as a reset, so that part has to exist or be added alongside the test.

The flow has several timing and layout traps. The story's data arrives asynchronously, so the test waits until tv_title has text before it taps iv_share. The share grid is a RecyclerView inside a dialog and gets no real layout under Robolectric. I measure it and lay it out at 1080 by 800 so its children exist. Share taps closer than 500 ms apart are dropped, so the test sleeps 600 ms before tapping. It finds the grid item whose tv_shareGridItem reads "Poster" and clicks its ll_container rather than matching on position.

After the tap, the test waits until the latest dialog is a PosterShareDialog. The dialog derives its bottom view's colour from the blurred picture, which is probably computed off the main thread. So the test waits for view_bottom_bg to get a background; that confirms the picture actually loaded. It then asserts that the dialog's tv_title reads "Poster: harvest moon", which is the title of story 120. The existing two tests must still pass with the modified seed, since story 120 only gains fields.